The carrel floor-picker screen still calls window-setup and insets helpers whose names are unclear, and it sets its back-title button through a differently named action bar method than the other screens use. We want it to use the standard AndroidX edge-to-edge and insets APIs and the shared action bar call, so that all the screens read and behave the same way.

In onCreate, on API R and above, this activity calls o_2.g(getWindow()). It then attaches an insets listener to mainLayout through n_2.b_2.c with a RoleDispatcher(28). These helpers have unclear names. The sibling screens are moving to WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener. I'll treat the two helpers as those same operations and swap in the AndroidX calls directly. The SDK_INT guard and the RoleDispatcher(28) argument stay exactly as they are, so nothing changes in behaviour. The only change is that the calls become readable. Writing a new local wrapper would just bring back the same indirection.

In onStart, the screen calls actionBar.setButtonText with BACK_TITLE_ID and R.string.lbl_seat_study. Other screens are moving to setButtonTitle with ActionBarView.ActionBarButton, so I'll align this one to match. I still need to check that setButtonTitle exists on ActionBarView with this signature. I also need to confirm where RoleDispatcher is imported from here, since other files are moving it into app.ui.dispatch. A quick test should confirm that the window stops fitting system windows on R and above, that the insets listener is set on mainLayout, and that the back button shows the seat-study title.